The video explorer test that checks two thumbnail loads finishing before the UI thread applies either is unreliable. The list's own rows can start thumbnail loads too, so the loader count may not be exactly two. The test should count only the two rows it builds itself.

Right now the test opens the activity, runs pending tasks, and then finds the ListView. At that point the list is visible, so laying it out probably makes its own rows, and each row may start a thumbnail load in ShadowThumbnails. The test clears sLoaders and builds two rows by calling getAdapter().getView directly. But loads from the list's own rows can still land in sLoaders after the clear. Then Host.waitFor, which waits for exactly two loaders, may never see that count. I will set the list to View.GONE before runTasks, so layout makes no rows and only the rows the test builds load thumbnails.

I also want a wait that stops at two or more loaders and does not fail on its own. A bounded loop sleeping 20 ms up to 500 times does that, and then the join loop waits for every loader that started. The test should show that both loads end before either result reaches the icons, and that each icon then gets its own thumbnail.